The app's main screen has no direct way for users to reach the QR code scanner or a store's cash register. Today the scanner opens only from inside another screen, and a store's staff have no entry to the 收付款 screen from the main activity. Add a scan shortcut on the main screen and a 收付款 entry in the "me" tab's grid, shown only to store users, so everyday payment tasks are one tap away.

Right now the pay test opens the scanner from `me`'s scan button and starts `CashActivity` directly with a null intent, since nothing in the main UI leads there. I want `MainActivity` to expose a `scan_img` view that launches `QRCodeActivity`. I also want the grid under `tab_me` (`my_grid`) to gain an extra item for 收付款 when the logged-in user belongs to a store, and tapping that item starts `CashActivity`. Making it a grid item, rather than a separate button, keeps it alongside the other personal functions. Showing it only for store users matters because non-merchants already get "您还不是商家，不能收款".

The grid is probably filled after an asynchronous profile lookup, so the test should wait with `until` until the count reaches 11. Then it clicks position 10 and starts `CashActivity` from the intent `main` actually fired, not from a null intent. That pins down three things: the scan shortcut targets `QRCodeActivity`, a store user (token t7) sees exactly 11 items, and the last item opens the cash screen. I still need to check the layout for `MainActivity`, the grid adapter and its click handler, and how store membership is detected. I also need to check that item ordering puts 收付款 last.